WallpaperAdapter calls the list it uses for like ids `links`. Every other grid adapter calls that list `likeKeys`, and in EditorsChoiceFragment the adapter's `links` is filled from `ids`, not from the fragment's own `links`. The field should be named `likeKeys` like the others, so its purpose is clear and the tests can read it the same way.

Right now WallpaperAdapter keeps the per-position like ids in a public field named `links`. Its constructor, the like-toggle click handler and the icon binding all read that field: favoriteStore.isLiked, addLikedId and removeLikedId, and likeStore.sendLike. EditorsChoiceFragment passes its `ids` list in that slot, and it also has a separate `links` list of its own. So the name is misleading. RatingGridAdapter, RatingWallpaperAdapter, RandomGridAdapter and WallpaperGridAdapter all expose `likeKeys`, and the test helper idAt in TabsTest reads `links` on this one adapter.

The fix is to rename the field and the constructor parameter to `likeKeys` everywhere in the adapter, and to update its comments. I also need to update the comment in EditorsChoiceFragment. The constructor's argument order does not change, so the callers do not need to be edited, though any other callers still need a look. I could keep `links` and add an alias, but that would leave two names for the same list. In TabsTest, idAt then reads `likeKeys` for WallpaperAdapter. The tests should still check that the ids idAt returns match the ones the like store records.